When the magazine detail endpoint answers the first page without any data, the story end screen fails instead of staying open. It should keep the end card showing, with its text, and simply hide the "上滑查看更多" prompt.

In StoryEndActivity.bindStories, when pageId is 0 the code hands resp to adapter.setData and then calls resp.getStoryList() directly to decide whether hasStories becomes true. That flag gates opening the panel and whether tvExtend is visible. A first-page response with no body reaches this method as a null resp, so the getStoryList call throws and the end card breaks. The smallest fix is a null check on resp in that same condition. With it, a null page is treated like an empty story list: hasStories stays false and the extend prompt stays hidden. Whether adapter.setData copes with null still needs a look.

The test routes "/v1/story/magazine/detail" to a handler that returns null. It builds a second StoryEndActivity from the existing end intent. It then waits until R.id.story_tv_extend is no longer shown and checks that "海边的一天" is still among the visible texts. The original route is restored in a finally block so other tests are not affected.